On the line display service, disabling the device or closing it while a marquee is scrolling leaves the marquee running, even though all windows are dropped. Disabling or closing should stop any running marquee so nothing keeps updating a disabled display or a closed port.

Right now setDeviceEnabled(false) calls the base class and then clears m_windowsList. It never checks m_marqueeFlag, so an active marquee survives the disable. close() calls setDeviceEnabled(false) when deviceEnabled is true and, per its comment, releases and closes the port after that. Any marquee still running can then outlive its window and try to write to a closed port. My fix is to stop the marquee inside the disable branch, by calling setMarqueeType(0) when m_marqueeFlag is set, before the window list is cleared. Doing it there means close() gets the fix through its existing disable call.

I'm reusing setMarqueeType(0) instead of resetting the flag by hand, because it is probably the path that already stops the marquee's updates and restores state cleanly. It must run before m_windowsList.clear(), since it likely needs the current window. One thing I still need to check is whether setMarqueeType rejects calls on a disabled device. super.setDeviceEnabled(false) runs first, so that check would make the stop throw. I'll also fix the comments in both methods. A test should start a marquee, disable or close the device, and check that the marquee stops and m_marqueeFlag is cleared.